The cache of a day's hourly forecast is keyed only by the day's start time. So two saved places whose days begin at the same moment share one entry, and the second place shows the first place's hours. Each place's hours should be cached and shown separately.

Right now `getHourlyWeatherData` reads the `HOURLY_WEATHER_DATA` store under `String.valueOf(time)`, and `saveHourlyWeatherData` writes under whatever key the caller passes. `HourlyForecastFragment` passes only the day's time, which arrives as `requestMethod`. The fragment already builds a `latlng` string, but it never reaches the cache. When Hanoi is cached first, opening Ho Chi Minh City, which is at the same offset, finds a hit for the same `time` and shows Hanoi's hours with no request made. The fix is to make the place part of the key. I'll have both methods take `latlng` and `time` separately and build `latlng + "," + time` inside, rather than leaving key building to callers. Callers can then no longer forget the place.

Stored keys change format, so the old time-only entries simply become misses. The daily expiry in `clearOldDataOfHourlyWeather` goes by `updatedTime`, so it probably still clears them, though that needs a check. The fragment's lookup and save calls must pass `latlng`. Tests should cover:
- a miss for another place at the same time,
- a second place getting its own request and its own hours,
- offline use still being served from the cache.